The NB lock's page and its settings have little test coverage beyond the records and the password queue. Several jobs a landlord does are never exercised: the help topics, switching the lock's work mode, the "about device" info, the door-opening mode screen, setting an IP address, reading the SIM card number, firmware upgrade, the function switches, and adding fingerprint, face, card or ID-card credentials. I want one end-to-end Robolectric test that walks through these as a landlord would. Server-backed steps should finish, and steps that need the lock over Bluetooth should stop where the app asks for a connection.

The existing NbLockJobsTest already has the scaffolding I need. A `landlord(phone)` helper gives a landlord past the real-name check. `Jobs.bindNbLock` binds a lock, and `StandInBackend` can feed the lock's reported state. `page(...)` opens the lock's records fragment from the device list, and `DeviceJobsTest.tapItem`/`texts` drive the settings list and read screen text. What is missing is a walk through the help and settings entries. So I am writing one more test in the same style rather than new infrastructure.

I seed the backend with a report for the lock: battery "80", firmware "RCNBG10-105" and firmwaresetting "34". The info screen and the door mode screen both read from the lock's record, so the report is what lets me assert on concrete values. On the info screen I wait until the texts contain "蓝牙", "80%", the firmware string and the upper-cased id. For the door mode, the "34" setting should, by the lock's bit convention, leave `rb_two_x` checked. I will note that reading in a comment so the expected radio button is not a mystery. That screen also turns on the phone's Bluetooth to reach the lock, so asserting `BluetoothAdapter.getDefaultAdapter().isEnabled()` pins that side effect.

The help flow opens `NBLockHelpActivity`, waits for the list adapter to hold 4 topics, and clicks the second one. It then checks that the topic's content starts with "请打开手机蓝牙". The work mode switch goes through the confirm dialog's positive button and should toast "修改成功", because it runs on the server.

Most of the rest cannot complete without a real lock, so the honest thing is to assert where each flow stops. The IP screen should refuse "10.0.8" with "请输入正确的IP地址". With a well-formed address it should then stop at "未连接到该设备，无法进行后续操作！". Firmware upgrade's next button shows the same message, but with an ASCII "!", so I must copy each string exactly. The function switches toast "请连接蓝牙设备后刷新". The SIM card number entry differs: it builds its frame before checking the connection, and under Robolectric the native code probably is not there. So the tap raises a NullPointerException whose top frame is `generateCode`. I record that with `assertThrows` and check the method name, so any change in where this flow fails gets noticed. That needs the `assertThrows` import. `assertFalse` looks unused in the file, and I will drop its import after checking nothing else still uses it.

One edge case matters in the loop over "指纹", "人脸", "磁卡" and "身份证". Each list's add button shows the same "not connected" toast, so a toast left over from the previous pass, or from the IP step, could satisfy `awaitToast` falsely. I reset `ShadowToast` after opening each `PasswordListActivity` and before clicking `ib_add`. That brings in the `ShadowToast`, `ListView` and `RadioButton` imports and the `UpgradeFirmwareActivity` import. The `Jobs.next`/`Jobs.open` pairing for each started activity follows the pattern the other tests use.

The test should pin down several things. Server-backed steps, help and work mode, reach their success states. The info and door-mode screens reflect the reported record. Input validation rejects a three-part IP. Every Bluetooth-bound action except the SIM card number ends at its connection prompt with the exact text. The order matters too: the SIM flow fails in frame generation before any connection check.